The processing tests open screens with a helper named `menu(...)`, e.g. `menu("processing.completed")`, yet that key is a route to a screen, not a menu entry. The name misleads readers. Tests should open screens through a helper whose name says it navigates by route key, with behaviour unchanged.

In CompletedTest, both `openForm()` and `searchByScheduleNumber()` reach the completed list by calling `menu("processing.completed")` and casting the result to `CompletedActivity`. The string is a route key that resolves to a screen. It is not a menu item, so the name hides what the call does. I plan to rename the helper to `route` where it is defined, probably in `ProcessingTest` or a shared test base. I will keep its signature and return value as they are, so the casts and the rest of each test stay the same. I prefer a plain rename over adding a second helper, because two names for the same lookup would split the suite.

Other test files probably call `menu(...)` as well. Each caller needs the same rename, or the suite will not compile, so I still need to search for every use. No new test is needed. The existing tests, including the add-form path through `ivRight` and the search through `llSearch`, should behave exactly as before after the rename.